RequestDestinationFile.equals treats any PrintRequestAttribute with the same URI as equal, so unrelated attribute types can compare equal to a destination file. Equality should hold only between RequestDestinationFile instances with matching URIs, consistent with the documented contract.

Right now equals in RequestDestinationFile rejects only objects that are not a PrintRequestAttribute, then defers to the superclass, which per the existing comment is URISyntax.equals comparing the URIs. So some other PrintRequestAttribute that also extends URISyntax and holds the same URI would be reported equal to a destination file. That breaks symmetry with that other class's own equals and would mix up attributes in hashed collections keyed by equality. The javadoc and comment describe the same loose check, so they are wrong too.

The fix is to narrow the instanceof test to RequestDestinationFile itself. The class is final, so instanceof is as strict as a getClass comparison and null is still rejected. I'll update the javadoc and inline comment to match. hashCode probably needs no change, since equal objects still share a URI, but that is worth a look. A test should check that two destination files with the same URI are equal, that a different URISyntax-based print request attribute with the same URI is not, and that null is not.